In AbstractSaveableNKTreeObject, the field holding the DashBoardCBDSavablePart is called `simple`. The name says nothing about what the field holds, so a reader of getSaveablePart, getAdapter and the Saveable's doSave has to look up its type to follow the code. The field should have a name that says it is the tree object's saveable part. Behaviour must not change, since this is a readability cleanup across the tree-object and editor code.

The class keeps two collaborators. The first is a TreeObjectSaveable in `mySaveable`, created lazily. The second is a DashBoardCBDSavablePart in `simple`, created in the constructor. `simple` is returned from getSaveablePart. It is also what getAdapter returns when the requested adapter type accepts it but does not accept `mySaveable`. The anonymous TreeObjectSaveable's doSave delegates to `simple.doSave(monitor)`. Nothing about "simple" links it to ISaveablePart. I rename the field to `saveablePart`, so it reads naturally next to `mySaveable` and matches its getter. I considered renaming the type or the getter as well, but getSaveablePart is probably used elsewhere, for example by SaveableAdapterFactory. A field rename stays private to this class, so no callers change.

Every reference has to move together: the declaration, the constructor assignment, getSaveablePart, both uses in getAdapter, and the doSave call inside the anonymous subclass. The order of checks in getAdapter stays the same, with `mySaveable` tested before the saveable part. No new test is needed. Existing behaviour should still hold: getAdapter(ISaveablePart.class) returns the same instance as getSaveablePart, and a save through the Saveable reaches that part's doSave.